The photo viewer screen no longer builds against the app's current feature switches, wallpaper helper and shared base screen. It needs to build again while keeping its behaviour: wallpaper is on unless switched off, "set as wallpaper" goes through the system chooser, and the viewer keeps its pinned detail theme.

Right now the viewer reads its wallpaper switch from AppFlags.isWallpaperDisabled(). Before calling setStream it checks WallpaperHelper.prefersChooser(). It also overrides getThemeResId() as protected. The base MivorioActivity declares getThemeResId() public, and Java rejects an override that narrows access. So the override must become public. Making the base protected instead would probably break other screens that rely on it being public, so I'm not touching the base.

The wallpaper switch will come from FeatureFlags.isWallpaperDisabled(), which returns false, so wallpaperEnabled stays true. The chooser question becomes WallpaperHelper.supportsAttachData(), which returns true. That means the condition always routes to setAsWallpaper(position), and the direct setStream branch effectively won't run. I'm keeping the condition anyway, so that branch still applies if the helper's answer ever changes. The comment needs updating to match.

The grid screen moves to hasWallpaperPicker() and openWallpaperPicker() at the same time. Any other callers of the old names still need a look.

A test should check three things. The screen compiles. Tapping the wallpaper action reaches setAsWallpaper. The theme still comes out as the pinned variant rather than the base class's unpinned detail theme.